Every caller of the controller accessors on IController (settings, network, phone, presence, push, video, BroadWorks service management, Genband contacts and others) has to cast the result of getEvents() to the interface it expects before using it. These casts are scattered across the account, phone, analytics and controller-wiring code, clutter nearly every call, and let a wrong cast compile and only fail at runtime. We want these accessors to give back the correct interface type directly, so callers need no casts and the compiler catches mismatches. Runtime behaviour must not change.

In AccountsCtrl, each use of another controller goes through a cast such as (IPresenceCtrlEvents), (INetworkCtrlEvents), (IPushCtrlActions), (IBWServiceMgtCtrlActions) or (ISettingsCtrlActions) placed in front of mController.getXxxCtrl().getEvents(). The presence calls alone repeat this eight times in the enable/disable and presence-update paths. The cast is needed because getEvents() on the object these accessors return is not typed to the specific controller, probably returning a common base type. So the compiler cannot check the cast, and every call site restates knowledge that really belongs to the accessor.

The controller classes already carry their observer and events types as type parameters, for example RCtrlBase<IAccountsCtrlObserver, IAccountsCtrl…>. So the events type is known where each controller is defined, and it only has to reach the accessor signatures on IController. I want to carry that type through rather than add a second family of typed convenience getters next to the existing ones. That would double the API surface and leave the untyped path in place for new code to keep using. The type each accessor exposes has to be exactly what callers cast to today. Some are "Events" interfaces and some are "Actions" interfaces: settings is ISettingsCtrlActions, push is IPushCtrlActions, BroadWorks service management is IBWServiceMgtCtrlActions. Otherwise the existing calls like registerToPushServer or reloadAllBroadWorksData would stop compiling.

With typed accessors, the call sites in this class simply lose their casts. The imports that only the casts needed become unused: INetworkCtrlEvents, IPresenceCtrlEvents, IPushCtrlActions and IBWServiceMgtCtrlActions. IVideoCtrlEvents, IPhoneCtrlEvents and IGenbandContactCtrlEvents stay, because they are still the declared types of local variables, and INetworkCtrlObserver stays for the EConnType comparison. The remaining cast to EBatterySaverMode on getEnum is a different matter and stays as it is.

Behaviour must stay identical, so I keep every defensive construct around these calls. That includes the null check on the video events before reInit, and the null check on the phone events before getCallCount. It also includes the empty catch blocks around the presence status lookup ("model not ready"), the cell-service check and the incoming-call check. Removing a cast does not change when getEvents() returns null or throws, so none of those guards become redundant.

The same cleanup has to happen in the other users: PhoneController, GenericAnalyticsController and the Controllers wiring class, which all cast the same way. In Controllers the license and billing accessors still get cast to ILicenseCtrlActions and IBillingCtrlActions. Those accessors are probably not typed in this pass, so I leave those casts alone rather than guess at their types. Any other implementers of IController, including test doubles, will need their accessor signatures updated to match, and that still needs a look across the project.

Compilation is the main check here: every former cast site must compile without a cast, and a deliberately wrong assignment should now fail to compile. Beyond that, a test should pin down that each typed accessor returns the same instance the untyped one did. Account enable/disable should still trigger presence updates only when FeaturePassivePresence is off. The battery-saver unregister decision should still treat a throwing network or phone controller as it does now.